The list adapter that recycles item presenters no longer lines up with the type factory and the presenter-factory registry. Those classes now expose different member names, and the registry is a different class, so the adapter fails to build. It needs to work again against the current API, with the same view-type count and the same presenter reuse and creation.

Today `getViewTypeCount` returns the factory's presenter count plus one, to make room for the shifted type 0. When a view is recycled for index j, the adapter checks that j is between 0 and that count inclusive. It then takes a `SparseArray` pool of queues from the factory, one queue per index, and polls that queue for a presenter. If the queue is empty, it looks up the model class for j, casts the registry to `AdRequestFetcher`, checks the `resolverFactory` map, and otherwise falls back to `resolve`. The factory and registry have since been renamed. The count is now `getModelCount`. The pool, model-class list and registry sit in fields called `secret`, `config` and `executor`; I'm unsure why they carry those names. The registry class is now `PresenterFactories`, and its lookup method is `findFactory`. That class now makes `resolverFactory` a public field, which is what the adapter reads.

I could add old-name aliases to the factory, but pointing the adapter at the current names keeps a single API. The plus-one count, the bound check on j and the lazy queue creation all stay as they are. Any other callers of the old names probably need the same update, so I still need to search for them. A test should check that the view-type count equals the model count plus one. It should also show that a pooled presenter is reused, and that a new one comes from the map first and from `findFactory` otherwise.